In the browser tutorial screen, tapping Continue just closes the tutorial, the same as Back, so the user never reaches the safe browser. Continue should open the browser, and Back should still only dismiss the tutorial.

Today `initListener` in `TutorialBrowserActivity` wires both `binding.btnContinue` and `binding.btnBack` to a lambda that calls `finish()`. The comment there says nothing is returned to the caller. So the two buttons behave identically, and the only way into the browser is through some other path. The fix is to route both buttons through the shared `TutorialClickListener`, built with the activity and an action index: 0 for continue and 1 for back. I would not add a new inline lambda that launches the browser, because that would duplicate logic the listener probably already holds for other tutorial screens.

This relies on the binding exposing `btnContinue` and `btnBack`. The renamed fields on `ItemNativeAdBinding` provide them. I still need to check that `TutorialClickListener` treats index 0 as "open browser and finish" and index 1 as "finish only". A test should tap each button and assert the browser launches only for Continue, while both buttons close the tutorial.